The shared base fragment for the tool calculator screens is tied to one tool. When it attaches, it casts itself to the Zalveza Brix-correction fragment and casts its component to a choose-recording type. So the Brix-to-TDS screen, the Brix/acid screen, or any other tool built on it cannot attach without failing. Its wiring also goes through project-local helpers instead of the Hilt library calls. Any tool fragment should be able to extend this base and open normally, with the usual Hilt context, view-model factory and retained-fragment check, and no assumptions about which tool it is.

The base class works like a hand-written Hilt fragment parent. It holds a lazily built component manager behind double-checked locking and wraps the context once in initContextWrapper. It supplies the default view-model factory, clones the layout inflater into a fragment-aware context, and injects once on attach. Today both injection sites cast generatedComponent() to ChooseRecordingViewModel, cast this to ToolZalvezaBrixCorrectionFragment, and then call getClass() on the component. The second cast is the real fault. Once BrixAcidCorrectionFragment and ToolBrixToTdsFragment extend this class, their first attach throws a ClassCastException, because neither is that Zalveza fragment. The first cast is also suspect: a choose-recording view model is not something a Hilt component would implement.

The rest of the wiring goes through an IconCache helper and a GeneratedComponentProvider interface under app.hilt. I don't know why it is named IconCache, but it provides the factory wrapping, the context-fix check and checkState. I would rather call Hilt's own entry points directly. That means DefaultViewModelFactories.getFragmentFactory for the factory, FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and dagger's Preconditions.checkState for the retained-fragment guard. The class then implements GeneratedComponentManager<Object>, which is the interface Hilt's managers expect. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the comparison against the attaching activity still holds.

Injection should name no concrete tool. The tool fragments currently have nothing to inject, so the component only needs to be cast to a small fragment-injector interface from the app's DI package, with no per-fragment call. I'll leave a comment saying so, which means a later reader won't look for a missing inject call. I considered dropping the cast entirely. I prefer keeping it, because it fails fast if the fragment component isn't wired as expected. I still need to check that the generated fragment component actually implements that interface. Otherwise the cast just moves the crash.

The edge cases stay as they are. hiltInjected makes injection happen once across repeated attaches. The wrapper is built only when null, so a second attach reuses it. Reattaching to a different activity still fails checkState with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The component lock and the volatile field keep their double-checked behaviour.

Other code moves along with this. The tool fragments drop their tool-specific view models (BrixAcidViewModel, ToolBrixToTdsItemParser) for the shared ToolViewModel obtained with viewModels(), and they expose it through getViewModel(). ToolFragment loses the navigate-to-choose-project path and gains a shared CalculatorScreen. The Zalveza import goes away. I should search for other subclasses and for anything else still using the app.hilt helpers before deciding whether they can be retired.

A test should attach at least two different tool fragments, for example Brix-to-TDS and Brix/acid, to a host activity and check that neither throws. It should check that getDefaultViewModelProviderFactory returns a factory that builds ToolViewModel. It should confirm that a view inflated through onGetLayoutInflater can find its fragment's activity. It should also check that attaching the same instance to a second activity fails with the retained-fragment message.